Face clustering for people organization lives in a class named `mc`, with methods `b` and `c`, inside a `com.google.android.gms.internal...` package. It is our own code, yet it is unreadable and looks like library internals. Move it into `app.search` under descriptive names so callers and tests are clear.

Today `PersonFaceAnalyzer` filters the stored faces down to processed paths. It calls `mc.b(processedFaces)` to get identity assignments and then passes those through `retainHumanIdentityAssignments`. Several other call sites use `mc.c` for the dot-product similarity of unit embeddings: `FileIndexDatabase`, `PreviewBuilder`, `FilterPredicate` and `Similarity`. The class sits in a package whose name says it belongs to ML Kit, which it does not. Its names say nothing about what it does. I could add a well-named wrapper and leave `mc` where it is, but that keeps two entry points and the misleading package. Instead I move the class itself into `app.search` as `FaceClustering`, with `assignIdentities` and `similarity`, and keep the behaviour the same.

The `Similarity` helper moves with it. Its imports of app.search types then become redundant. Every caller and doc comment that names `mc.b` or `mc.c` has to change. I should still search the rest of the project for remaining references. The analyzer still imports `pf` from the old package, so I leave that import as it is. The existing `McTest` moves and is renamed to match. It should still show two things. Close embeddings join one person. A locked person keeps its id, and excluded faces take no part.